The splash banner's image-load listener refers to its view holder through unclear names, and those names do not match the holder and accessors the banner model binds with. The listener should work with that same holder and hide its shimmer placeholder once the image loads or fails.

Today `ImageLoadListener` keeps a `ViewBoundModel` and, in both `onLoadFailed` and `onResourceReady`, sets that holder's `getLoadingView()` to visibility 8, which is `View.GONE`. Both callbacks return false, so Glide still runs its normal failure handling or sets the drawable and plays the cross-fade. `SplashImageModel` builds this listener from the holder passed to its `bind` and attaches it to the request. I am moving that model onto `StoreBannerHolder` and giving its Glide and Cloudinary calls readable names. The listener therefore has to take the same holder type, or the two will no longer compile together.

The simplest fix is to change the listener's field and constructor parameter to `StoreBannerHolder` and to call its `getShimmer()` accessor. Keeping a separate adapter type around for one listener would add nothing. The behaviour should stay exactly as it is: both outcomes hide the placeholder and both return false. The constructor stays package-private, and I still need to check whether anything else builds this listener with the old holder type. A test should confirm that the shimmer ends up GONE after a successful load and after a failed one, and that the banner image is still set on success.